Three problems in the weather app. First, if the user changes the ZIP code and reloads while an earlier load is still running, the earlier request can finish last and overwrite the screen with weather for the old ZIP. Second, when Android kills the app in the background and the user returns, the activity is restored but the ViewModel is brand new. No load starts, so the screen stays empty. Third, a forecast of "snow showers" is reported as both snow and rain, when it should be snow only. All three should show the user correct, current weather.

Right now loadWeather launches a fresh coroutine in viewModelScope every time it is called, and nothing keeps track of the earlier ones. Two loads can run at once, and whichever writes _state last wins, even if it belongs to the old ZIP. My fix is to keep the latest Job, cancel it before launching a new one, and expose it read-only as loadJob. Cancelling is better than ignoring stale results by comparing the ZIP, because it also stops the outstanding network calls. There is a catch: the body catches Exception broadly, both around the alerts call and around the whole load. A CancellationException would be swallowed there and turned into an empty alerts list or an Error state. So both places need to rethrow CancellationException before falling through to the generic catch.

For the restore case, MainActivity only loads when savedInstanceState is null. That covers first creation and configuration changes, but after process death there is saved state alongside a ViewModel that has never loaded. A null loadJob identifies exactly that case, so the activity condition becomes "savedInstanceState == null or vm.loadJob == null". That is why the Job is kept as a publicly readable property.

In the precipitation parser, hasRain matches any "shower", so "snow showers" counts as rain too. I'll keep matching showers, but use a negative lookbehind so that "shower" directly preceded by "snow " doesn't count. Plain "showers" and "rain showers" still mean rain. Tests should pin down three things. A slow unknown-ZIP load followed by a fast valid one must end in Success for New York rather than an Error. "Chance Snow Showers" must give just "Snow". A Robolectric restore from a saved Bundle with a fresh ViewModel must bring up the weather list.